The preferences storage code does not build. It refers to an ability enum and a section-lookup call that do not match the rest of the sheet code. Section order also does not cope with unknown stored section ids. Preferences should convert cleanly between the stored object and the view model. The DEX default must be kept and unrecognised sections dropped, not carried as nulls.

In `Preferences`, the `dcAbility` default is written as `Abilities.Ability.DEX.name`, which doesn't line up with the ability type the sheet now uses. `PreferencesModel` is moving to `Ability.Ability.DEX.name`, so I'll use the same form here and the two defaults stay identical. When the model is converted back, `sectionOrder` goes through `ad.m_2.C(...)`, a call whose purpose is unclear. What it needs to do is drop null sections before mapping each to a `StringValue` of its id, and `filterNotNull()` says that directly. `PreferencesModel` calls `CharacterSheetSection.fromValue`, but the companion only has `findById`, which returns null for an unknown string. I'll add `fromValue` as a thin alias rather than rename `findById`, because other callers may still use that name.

On the model side, `map` has to become `mapNotNull`, so a stale stored id is skipped instead of leaving a null in the list. A test should round-trip a section order that contains a bogus id, check that it is dropped and the rest keep their order, and confirm the DEX default.